The question-posting activity CRCM_SC_Activity has three public methods with unclear names: f_get, f_post and fv. Nothing in the names says what they do. f_get loads the smart score data when the page opens. f_post releases the question after the form checks pass. fv compresses the chosen video and then starts the upload. Anyone reading onCreate, the submit click handler or the video result handling has to open each method body to follow the flow. Please give these three methods descriptive names. Behaviour must stay exactly the same.

Right now onCreate calls initViews, setListeners, setMyAdapter and getDeviceD, then f_get. f_get sends message 0 through the handler to show the loader, then reads user_id and token from sharedPreferences. The submit listener first checks things such as whether a reward was chosen and toasts "请选择悬赏分数" if not. Otherwise it calls f_post, which also shows the loader and reads the user id and token. After a video is picked, compressState is set to 2 and fv runs. fv builds a timestamped output name in Downloads, and on success the upload starts. The code works, but the names hide all of this, so the comments around the calls carry the meaning.

I'm renaming f_get to loadSmartScore, f_post to releaseQuestion and fv to compressVideo. These names say what each method produces or does, not whether it uses GET or POST, which is how the old names seem to have been chosen. I could leave the names alone and add more comments, but the comments already explain things and still don't help at the call sites. Bodies stay untouched.

Other edits needed: the three call sites, and the two comments that mention f_get. One is the ordering note in onCreate. The other is in initViews, saying the handler must be replaced before anything is posted. Both comments should now read loadSmartScore so they stay accurate. The methods are public, so I still need to search the project for outside callers, including XML or reflection, before renaming. I'm told no other code file changes, so probably there are none, but I'll confirm. Any remaining Java reference to the old names would fail to compile, which at least makes a missed one of those easy to spot.

There is no behaviour change to pin down. A build proves the renames are complete in the Java code. A quick manual pass is still worth doing: open the page and see that the score loads with the loader showing and hiding, submit a question, and pick a video to confirm compression and then upload still happen.